Opening the app or tapping lookup while offline still uses up one of the day's API lookups, even though no request can go out. A user who is briefly offline can burn through the daily allowance and get blocked once back online. Offline attempts should leave the stored request count as it was. Separately, hiding the keyboard before a lookup can crash if no view holds focus at that moment. The keyboard should close reliably whatever has focus.

Today onCreate and ValidateAndComputeLocInfo apply the same day rule. If more than MILLISPERDAY has passed since lastAccessTime, requestCount goes back to 0. Otherwise it goes up by one. Connectivity plays no part in that rule, so an offline launch or an offline tap of the lookup button still raises the count. Only the actual lookup is refused, with the "You're offline" toast. The fix is to make the increment branch also require checkNWConnection(). The reset branch stays as it is, because a stale day should still clear the count whether or not there is a network. I'm not moving the check to where the lookup is refused. That spot is reached after the count is already bumped, and the intent is that blocked online calls still count. Only offline ones should be exempt. I update both comments to say "online".

The keyboard code calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which would throw. edtxtIPAddr is the field the user types into and always exists, so I use its window token instead. That also lets the test helper stop forcing focus through Robolectric's shadow, which was only there to keep this call from failing.

The test starts with a count of 1 and a recent access time. It goes offline, launches, clicks btnLookup, and checks the offline toast and the hidden result views. Then it pauses the activity and asserts that the stored API_REQUEST_COUNT is still 1. That assumes onPause writes the count back, which I should confirm. It covers both the launch path and the click path in one go.